The data binding classes still read view ids from the old `v6.IdResources` holder, while the project's view ids now live in `app.resources2.ViewIds`. Every binding implementation, starting with FragmentOnboarding4BindingImpl, should take its ids from the current holder, so the ids stay consistent across bindings.

FragmentOnboarding4BindingImpl fills its static sViewsWithIds table with three entries: ivHeardImage to slot 1, tvTitle to slot 2 and tvMessage to slot 3. All three ids come from `v6.IdResources`. The same pattern repeats in the other binding implementations, for example DialogRenameVoiceBindingImpl, DialogRetagVoiceBindingImpl, DialogPopupTagBindingImpl and ActivityDeleteRecentBindingImpl. So I am switching the import to `app.resources2.ViewIds` and changing each reference to use it. The field names and slot numbers stay the same.

I could have added an alias so `IdResources` points at the new holder. I'm not doing that, because it would keep two names for one set of ids. Changing the references directly is cleaner. I still need to confirm that ViewIds declares every field these files use, including the snake_case ones such as iv_close and edt_name. I also need to find any other remaining references to `v6.IdResources`. A useful test inflates each layout and checks that every slot resolves to a non-null view with the expected id.